On the "able man" screen, if the ID photo is too large to upload, the loading indicator keeps spinning forever even though a "头像过大" (photo too large) toast appears. Separately, when saved profile data loads, the sex label shows the stored value but the screen's own selected sex is not updated. The spinner should stop on this error, and the selected sex should match what is displayed.

In the upload path, both branches call ImageUtil.uploadID inside a try block and catch FileSizeTooBigException. The catch only toasts "头像过大". A progress indicator is probably shown before the upload starts and dismissed from myCallBack. When the exception fires, the callback never runs, so the progress dialog is never closed. I call cancelProgress() in both catch blocks, before the toast. I keep the fix in the catch blocks rather than a finally block, because on success the callback still has to dismiss the progress itself.

In the response handler that fills edittext_userid, edittext_username and textview_usersex from reponsebean.data, only the TextView gets the sex value. Code elsewhere probably submits currentSex, so an untouched picker would send a stale or empty value. I also assign currentSex from reponsebean.data.sex there. A test should check that an oversized image dismisses the progress in both branches, and that loaded data sets currentSex.